On the my-videos screen, signing in on first use can stall before the push token is fetched, because no registration receiver exists yet. When the token is fetched after a server response, its "registrationComplete" broadcast is also never listened for. Login should complete reliably on first use.

In the sign-in path, the code calls registerReceiver with mRegistrationBroadcastReceiver before getToken, then again after. The settings screen documents why: getToken creates a fresh receiver, so on first use the field is still null at the first call. Passing null probably fails inside the try, and the catch then skips getToken and the rest of the login. The simplest fix is to skip that first registration when the field is null. The registration after getToken stays as it is. Separately, the response listener that calls showJSON and then getToken never registers the receiver that getToken makes, so that receiver would miss the "registrationComplete" broadcast.

I will register right after getToken there, before initScroll. I leave that registration unguarded because getToken presumably assigns the field. I should still check that, and check what happens when the same receiver is registered twice. The same edits go into the login and settings screens. A test should cover a first-time sign-in with no prior receiver: it should reach getToken, and the new receiver should get the broadcast.